The generated-style DAO for discovered devices writes out fully qualified names everywhere. Every null check says kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every suspend return compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Other parts of the code base already use plain imported names, so this file reads differently from its neighbours and is noisy to scan. The file should refer to these classes by their simple names, in line with the sibling DAO and event classes. Its behaviour must stay exactly the same: same checks, same SQL, same bindings and same return values.

DiscoveredDeviceDao_Impl calls Intrinsics.checkNotNullParameter through its fully qualified name, kotlin.jvm.internal.Intrinsics, in several places. These are the constructor (for __db), the insert adapter's bind (for statement and entity), each static lambda helper (for _connection) and getBySubnet (for subnet). The four suspending methods, deleteAll, deleteOlderThan, insertOrUpdate and insertOrUpdateAll, all end by comparing the result of DBUtil.performSuspending against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. They pass that marker through when it matches and return Unit.INSTANCE otherwise. None of this is wrong. It is simply verbose, and it clashes with how the sibling files are being brought into line: ConnectionLogDao_Impl, EventEmitter, WakeOnLanSender and MonitoringItem are getting the same treatment at the same time.

The cause is just the long inline names. The import block already pulls in kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KClass. So the natural fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons and then use the short names at every call site.

One other option would be a local static helper that wraps the suspended-marker comparison. I'm not taking it. It would add a new name, and it would pull this file away from the shape the other DAO implementations use. A plain import keeps each method body identical except for the qualifier. Touching only the qualifiers also keeps the rename low-risk.

Edge cases are mostly about name resolution. Before adding the imports, I need to confirm that nothing else in scope is already called Intrinsics or CoroutineSingletons, such as a wildcard import or a nested class. If there were one, the short name would silently resolve to something else or fail to compile. I also need to catch every occurrence, including the lambda helpers for deleteAll, deleteOlderThan, getAll, getBySubnet, count, insertOrUpdate and insertOrUpdateAll. A missed one still compiles, but it leaves the file half converted. The comments about bind order, strict less-than deletes and the single COUNT(*) row stay as they are, because the logic they describe does not change.

Nothing outside this file needs to change for it to compile, since imports are file-local. The sibling classes are being tidied in parallel, and this file should match them: CoroutineSingletons.COROUTINE_SUSPENDED in the return ternaries and Intrinsics.checkNotNullParameter for parameter checks. Further files are probably in the same sweep, and they are worth a quick look for stray qualified names, though that is a separate concern.

For tests, behaviour is what matters, not names. Existing DAO tests should pass unchanged. They should confirm that passing a null subnet to getBySubnet still throws with the parameter name "subnet". They should also confirm that insertOrUpdate, insertOrUpdateAll, deleteAll and deleteOlderThan still return Unit when they complete without suspending, and still pass the suspension marker through when they suspend. A deleteOlderThan check with a cutoff of 1000 should still remove a row with lastSeen 999, as the existing comment describes. It is also worth asserting that the written rows still have their columns in bind order. A clean compile with no unused-import warnings is the other signal that the conversion is complete.